The OwningSysAdminClient interface spells a parameter name wrong in several methods. The get and rename-machine methods for cache store, graph store and object store items all take a parameter called "relateivePath", and their Javadoc @param tags use the same misspelling. Every other method in the interface uses "relativePath", so the generated API docs and IDE hints look inconsistent and sloppy to anyone building against this client. Please correct the spelling throughout these declarations and their documentation so they read the same as the rest of the interface. Method signatures and behavior should not change.

The interface OwningSysAdminClient declares a family of operations for cache store, graph store and object store data items, each keyed by a path relative to the root data item. Most of them, such as unregisterCacheStoreItem and updateCacheStoreItem, name that parameter relativePath. Six declarations use relateivePath instead: getCacheStoreItem, renameCacheStoreMachine, getGraphStoreItem, renameGraphStoreMachine, getObjectStoreItem and renameObjectStoreMachine. Each of those also has a matching @param relateivePath line in its Javadoc.

The cause is a plain typo that was probably copied from one store type to the next, since the same three methods are laid out the same way for each store. It has no effect on compilation or on callers, because Java binds interface arguments by position. It does show up in generated Javadoc, in IDE parameter hints, and in the default names offered when someone implements the interface, so the misspelling spreads into implementations.

The fix is to rename the parameter and its @param tag together in all six places. I keep the tag and the parameter in step, because a doc tag naming a parameter that does not exist makes the Javadoc tool warn, and a mismatch would look worse than the typo. I considered changing only the comments, but then the docs would name a parameter the signature does not have. I also considered adding deprecated overloads with the correct name, but that makes no sense: parameter names are not part of the method's identity, so an overload with the same types would not compile and is not needed.

The other parameters and docs in these methods stay as they are: oldName and newName on the rename methods, the return descriptions, and the throws clauses declaring UnsupportedOperationException and Exception. Some @throws Exception tags have no description. That is a separate nit and I leave it for now so this change stays a pure rename.

The implementing classes probably copied the misspelled name, so they still need a look. Renaming there is optional for correctness, but it keeps the codebase consistent and removes the mismatch that some IDE inspections flag when an override's parameter name differs from the interface's. Any docs or samples that quote the parameter name should be checked too. A search of the project for "relateive" should find every occurrence, including any in the implementations.

There is no runtime behavior to test. The useful check is that the project still compiles against the interface and that Javadoc generation reports no unknown-parameter warnings for these methods. If there is a lint or doc-lint step in the build, it should pass for this file, and a repository-wide search should no longer find the misspelling.